The favourite star on the herb screen does not stay lit. When I tap it, the toast says "Add favourite success" and the herb turns up in My Collection, but the star goes straight back to its plain look once I lift my finger. Opening a herb that is already a favourite shows the lit star only until it is touched. The star should show the favourite flag at all times: lit when the herb is in My Collection, plain when it is not. It should survive real finger taps, not only programmatic clicks.

Right now `product_activity` marks the favourite button with `setPressed(true)` or `setPressed(false)`. It does this when the screen opens, based on `objProduct.MyFavorite == 1`, and again in the click listener that flips the flag and shows the toast. Pressed is a transient touch state that the view owns. On a real tap the framework runs the click and then clears the pressed state shortly after the finger lifts. That undoes whatever the listener set, so the star art drops back to normal even though the database row changed. The existing test never noticed because it calls `performClick()` and then asserts `isPressed()`. `performClick()` never goes through the touch path that resets pressed, so the test passed on behaviour a user never sees.

The fix is to keep the favourite mark in a state that touch handling leaves alone, and `setSelected` is the natural one. I could instead try to re-apply pressed after the framework clears it, for example by posting it later. That would fight the view's own touch logic and still flicker, so I won't. I'll switch all four calls to `setSelected`. The button's drawable is probably a state-list selector, and it still needs a look to confirm it maps `state_selected` to `button_pressed`. If it only lists `state_pressed`, the selector must gain a selected entry, or the art won't change.

The test has to act like a finger and check what is drawn, not a view flag. I'll add a `tap` helper that dispatches `ACTION_DOWN` then `ACTION_UP` to the view. It then idles the main looper for a second, so the framework's delayed unpress runs before any assertion. A `star` helper will read the `ImageView`'s drawable, take `getCurrent()`, and ask Robolectric which resource it came from. That lets me compare against `R.drawable.button_normal` and `R.drawable.button_pressed` directly. Asserting the art rather than `isSelected()` pins the user-visible result, and it also catches a selector that ignores the selected state.

The test should cover both directions. A fresh herb starts on the normal star, and a tap shows the add toast, the lit star, and the herb in My Collection. A new screen on that favourite starts lit, and a tap shows the delete toast, the normal star, and a product count of zero.